On the game detail screen, the banner at the top can take up so much height that the introduction and the play button at the bottom end up pushed below the window. The screen test should catch this and confirm that both stay visible and usable.

Right now the test finds the play button by searching the whole fragment view for the first Button. It waits for the button to be enabled and then clicks it. performClick works even when the view is laid out off-screen or has zero height, so a banner that pushes the bottom section past the window would still pass. I want the test to pin down the layout. I'll add a small helper that takes the view's location in its window and checks two things: the view's height is above zero, and its top plus its height does not go past the root view's height. The test then waits until both the play button and the introduceFragment's view pass that check.

While I'm at it, I'll look up the button inside binding.llBottom and not the whole view. That way the test checks the real bottom play button. Searching the whole view could probably pick up some other Button first, for example one in the banner or the introduction. The check only looks at the bottom edge against the window, not at horizontal placement. I'll use Answer.await so it waits for layout to settle rather than asserting once too early.